The download confirmation dialog in the module page passes bare integer literals for its icon, title, message and button labels. Nobody can tell what they mean, and they silently break when resources are regenerated. It should use named resource references, consistent with the other dialogs being cleaned up.

Right now onDownloadStart in ModulePageDownloadListener builds an AlertDialog with setIcon(2130837643), setTitle(2131165220), setMessage(2131165360), and buttons 2131165217 and 2131165218. Those numbers are generated resource IDs baked in as constants. If the resource table is rebuilt and the IDs shift, the dialog shows the wrong text or crashes with a missing-resource error, and a reader can't tell what it displays. The same literals appear in sibling dialogs such as InnerWebDownloadListener, some written in hex. I'll map them to R.drawable.alert_dialog_icon, R.string.prompt, R.string.download_confirm, R.string.ok and R.string.cancel, keeping the mapping identical to the other dialogs.

Behaviour and listeners stay the same. The confirm listener still gets the url, and the cancel listener is unchanged. The file needs R in scope, so I probably need to check the package or import. I also have to confirm that download_confirm and the other names exist in the resource XML. A build plus a UI check that the dialog still shows the right text is enough.